When a Classification REST operation fails on the server, the call comes back to the binding stub as a ServiceException object, not as the expected response. Today the stub either casts that object straight to the response type, which throws a confusing ClassCastException, or hands it on into the model lock and wire-to-local conversion as if it were a normal reply. Callers never see the real server error. Each REST call in this stub should instead stop as soon as it gets a service exception and raise an unchecked error that carries that exception, before any lock or conversion runs.

Every operation in this stub follows the same pattern. It builds the wire input, calls restSender.invoke2 with the port name, the operation and the two colon-separated context paths, and then works with the result. In getClassDefinitions the result is cast inline to the 2015_10 GetClassDefinitionsResponse. Other operations, such as getChildrenExtended, searchClassesExtended and findValues, keep the result in a local (out, _resp, wireResponse), then call modelManager.lockModel(), start the wireToLocal monitor and cast. The comments already say it: any reply of another type throws ClassCastException at the cast.

The problem is that invoke2 returns Object, and a server fault can come back as a ServiceException instance rather than being thrown. Nothing checks for that today. The caller ends up with a ClassCastException that hides the server's message, or, in the paths that lock first, the model gets locked and the stack trace points at the conversion instead of at the failed request. I want the fault detected right after invoke2 returns and rethrown with the original exception as its cause.

I'm choosing to wrap it in a RuntimeException, not declare ServiceException on the signatures. These methods override ClassificationService methods, and I don't want to change their throws clauses. Casting the ServiceException to RuntimeException directly won't work either, because it is not probably an unchecked type. Wrapping keeps the cause chain intact, and anyone who needs the server detail can unwrap it. The same guard goes into the sibling stubs, StructureSearchRestBindingStub, DataManagementRestBindingStub and UserManagementRestBindingStub, so every generated REST stub behaves the same way. Those files refer to ServiceException by its fully qualified name, com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, or by the simple name. Here I'll use the simple name, so I need to check that this file imports that exact class and not a local ServiceException from some other package.

Placement matters. The check has to come before modelManager.lockModel() everywhere. In getClassDefinitions the inline cast has to be split: first assign invoke2's result to an Object, then check it, then cast. Otherwise the ClassCastException still fires first. Throwing at that point runs the existing finally blocks. According to the comments, they release the request id and unlock the model. Unlocking a model that was never locked should be harmless, since the comments say the finally block already handles invoke2 throwing before the lock. I should still confirm that is true in each method I touch.

A null result is a separate edge case. instanceof is false for null, so behaviour there stays as it is now. Replies of some other unexpected type still fail at the cast, which is fine. This change is only about surfacing real service faults.

A test should mock restSender.invoke2 to return a ServiceException for each guarded operation. It should assert that a RuntimeException is thrown whose getCause() is that same instance, that no ClassCastException appears, and that wire-to-local conversion never runs. A second case should return a valid response and confirm that conversion still produces the local response as before.